The generated view-binding classes, such as the one for the probability disclosure item, depend on a helper imported as kotlin.reflect.v_2 and an interface imported as u1.a_2, whose purpose is unclear from the names. Readers cannot tell what these bindings are, and tooling that expects standard bindings will not recognise them. These classes should use the standard AndroidX view-binding library so they read and behave like ordinary bindings.

Right now ItemProbabilityDisclosureBinding implements a_2 and looks up each child view through v_2.v(rootView, id). The root LinearLayout is cast directly and bound as flBg. The other four views, iv_level, iv_prize, tv_name and tv_probability, are looked up one at a time, and any null breaks out of the missingId block. Nothing about the binding logic is wrong. The problem is only that the two dependencies have opaque names. The AndroidX library provides an interface, ViewBinding, and a lookup, ViewBindings.findChildViewById, that fit these call sites exactly: same arguments, same nullable return. So I'm swapping the imports and calls rather than writing a hand-rolled lookup or calling rootView.findViewById directly. That keeps these classes identical in shape to what the view-binding tooling produces.

Several sibling bindings share the same pattern: ItemSkillBinding, ItemVoiceBinding, ActivityUserBinding and ActivityVoicePageItemBinding. They get the same treatment so nothing still references the old names. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether any caller uses these bindings through a_2, since those callers would have to move to ViewBinding as well.

A test should pin two things. Inflating the layout binds all four views. A layout missing one id fails the way it did before, reporting the missing id.